The utility classes are hard to read and review. DeviceUtils compares a permission check against a bare 0 and an SDK level against a bare 26. It uses one-letter or oddly cased local names, and it wraps a boolean expression in an if/else that only returns true or false. The neighbouring utility and analytics classes have the same habits. I want these classes cleaned up so that every check states its intent, names describe what they hold, and the code reads plainly. The behaviour seen by callers must stay exactly the same.

DeviceUtils works today but hides its meaning in literals. getGoogleAccountName compares the result of ContextCompat.checkSelfPermission against 0, which only means "granted" if you already know the framework constant. It gates the "Android8+" fallback on isSdkAtLeast(26), where a reader has to recall which release 26 is. getPreferencesJson builds its result in a JSONObject named j, from a map named allentries. isAppInForeground computes a boolean condition and then branches to return true or false. isSdkAtLeast and isSdkBelow spell out android.os.Build in full even though nothing else in the file imports Build.

The fix is purely a matter of naming and expression. I'll compare against PackageManager.PERMISSION_GRANTED, which is already importable here, and replace 26 with Build.VERSION_CODES.O. That needs an import of android.os.Build, and the two SDK helpers can then use the short form. Renaming j to prefs and allentries to allEntries makes the loop read naturally. isAppInForeground can return the OR of the two importance comparisons directly. I'm deliberately not reworking the logic itself. The "preference_" prefix filter, the lowercase "pass" exclusion, and logging and skipping on JSONException all stay as they are, because the goal is zero behavioural change. I'm also not folding isSdkBelow into a negation of isSdkAtLeast, since callers use both.

The same cleanup belongs in the sibling files so the codebase reads consistently. In Analytics, the isSdkAtLeast(9) and isSdkBelow(9) checks become GINGERBREAD, and vague parameter names like fin, s and section become message. logAmplitudeEvent currently has an if/else whose two branches are identical, so it collapses to one call. In ReportUtils, the loop index is needlessly declared outside the loop. FileUtils and DomainCorrector have single-letter locals, capitalised parameter names and a throwaway temp variable. The BaseActivity override uses the C-style String permissions[] array declaration. All of these are equivalent rewrites. I need to be careful that every VERSION_CODES constant I substitute has exactly the value of the literal it replaces, because a wrong one would silently shift a gate.

There is no new behaviour to test, so tests should pin down the old behaviour. The account-name fallback should return "NO PERMISSION" without the permission, and "Android8+" on API 26 and above when no account matches. getPreferencesJson should include only "preference_" keys that don't contain "pass" in any case. isAppInForeground should be true for both the foreground and visible importance levels. toJsonPairs should still ignore an odd trailing element and truncate long values.